Each ad callback class, such as the widget design, reward and settings callbacks, imports its own copy of the ad callback interfaces and calls a different loader with differently named methods. I want them all on one shared callback contract and one loader entry point, so ad-ready handling behaves the same on every screen.

WidgetDesignCallbacks currently implements AdCallback and AdFailureCallback from an `ads` package. Its `onAdLoaded` calls `FormLoader.load` with an `AdResultHandler` built from the widget and the code 3. The reward and settings callbacks do the same job through their own interface copies, their own method names (`onRewardGranted`, `onSuccess`) and their own loaders. These duplicates drift apart. I am moving every callback onto the shared `consent` interfaces. The ready hook becomes `onAdReady` and the failure hook `onAdFailed`. Each one routes through `AdLoader.showIfRequired` in the `loader` package.

In this file I swap the imports, rename `onAdLoaded` to `onAdReady`, and call `AdLoader.showIfRequired(widget, new AdResultHandler(widget, 3))`. I keep the code 3 as it is. The failure override that follows probably needs renaming to `onAdFailed` too, so I still need to check it. A test should confirm that `onAdReady` reaches `showIfRequired` with the widget and a handler built with code 3.